When the weight/height dialog is confirmed with a zero or negative value, the stored fields and preferences are correctly left alone, but the screen still shows that invalid weight and computes BMI from it. The displayed weight and BMI should stay at the last valid values.

In onConfirm, weightValue and heightValue only take the dialog values when Double.compare against 0.0 is positive, and PrefsStore.setLastInputWeight is guarded the same way. Right after that, though, showWeight and computeBmi are called with the raw weight and height arguments. A zero or negative entry therefore shows up on screen and feeds the BMI calculation even though nothing else accepts it. The comment above this block even says so. I'll pass weightValue and heightValue to both calls instead. That way the display uses the same guarded values as the state. I'd rather do that than add another positivity check around each call. BaseResultFragment's matching callback is getting the same treatment, so the two stay consistent.

Edge cases: if only one value is invalid, the valid one still updates and the invalid one keeps its previous value. If nothing valid has ever been set, the display falls back to whatever the fields start at, which probably still needs a look. A test should confirm a zero weight followed by confirm leaves the shown weight and BMI unchanged, and that a positive weight with a zero height still updates the weight.